When a chat opens and the server's newest message is the same one this phone already has as its latest, the app still records a history sync task for a gap that does not exist. It should record a task only when messages are missing, while real gaps, such as a newest message that went only to another device, still get filled when the chat opens.

In both places where the first history page comes back, I take the newest server message (`firstChatMsg`) and the local latest (`initMsg` from `getLatestMsg`). Then I always call `OfflineMsgSyncHelper.syncHistoryTask` from the server id to the local id, with the continue flag set when the page is full (`historyPageSize`). When the two ids match there is nothing between them, but a task with identical bounds still gets recorded. It probably triggers pointless refetches or a sync that never settles. The fix is an early return in both branches when `getSMsgId()` equals `getsMsgId()`. I compare server ids, not local counts or timestamps, because the ids are what the task is keyed on. `initMsg` is already dereferenced here, so an empty local chat is no worse than before, though it still needs a look.

The test should cover the real-gap case. Alice sends "收到了吗", which this phone receives. A second text, "照片发你了", then reaches the server only. When the chat opens, both texts must show. This confirms the early return does not swallow a genuine missing newest message.